When the theater tab's view is destroyed and rebuilt, for example after coming back from a screen the tab opened, the category tabs and pager pages show up more than once. Each category should appear exactly once however often the view is recreated.

In SmallTheaterSingleMainFragment the observer on classifyDirectoryResult() is registered with viewLifecycleOwner. It appends the "全部" page with groupId 0 to tabFragments, then appends one page and one tab per group. The LiveData keeps its last value, so a freshly created view gets that result again. The lists live on the fragment, not on the view, so they still hold the previous entries and grow on every rebuild. SmallTheaterSingleMainTwoFragment has the same pattern with fragments and mTabList. Clearing both lists at the top of each observer call is the smallest fix, and it keeps the pairing of page n with tab n − 1. I keep the lists on the fragment and only reset them. The null-result path still yields the single "全部" page.

For the test, I build the fragment and wait for 4 pager pages. Then I detach and reattach it with commitNow to force a new view, idle the looper, and check that the pager still has 4 items and classifyMenuRecyclerView has 3. Without the fix those counts would grow.